The game view class has several misspelled local variables and a misspelled helper method. The preferences handle in the save and load routines is spelled "prefrences", the randomly picked empty tile is called "emptyTime", and the grid-offset helper is "offsetCoors", which also appears in a comment. These names make the code harder to read and search. Please correct the spellings throughout the class. Behaviour must not change at all: saved games must still load, new tiles must still spawn the same way, and tiles must be drawn in the same positions.

Today the save routine gets a SharedPreferences object under the name "com.norralix.game2048" with mode 0 and holds it in a local called prefrences. It opens an editor from that local, writes each tile value under "Tile" plus the index, and writes the score. File_Load reads the same store through a local with the same misspelling. It restores myScore from "Score" and, only when that score is above 0, restores each tile from its key. The spawn routine picks a random entry from the list of empty tiles, stores it in emptyTime, and sets its value to 2 with probability 0.9 or 4 otherwise. drawTile works out pixel centres through offsetCoors, a private static helper that returns c * (TILE_SIZE + TILES_MARGIN) + TILES_MARGIN.

None of this is a bug. The need is only that the names are misspelled, which makes the code harder to read and to search. "emptyTime" in particular suggests a timestamp when it holds a Tile. So the fix is a pure rename: prefrences becomes preferences, emptyTime becomes emptyTile, and offsetCoors becomes offsetCoords. The comment in drawTile that names the helper gets the new spelling too, so it stays accurate.

The one real trap is the string literals. The preferences file name, the "Tile" prefix and "Score" are persisted keys, not identifiers. Renaming any of them would silently orphan every existing saved game, and File_Load would then fall back to a score of 0 and a fresh board. I leave all of those strings exactly as they are and touch only the Java names. Likewise the Tile field value and the methods getValue and setValue keep their names. I am fixing spellings inside this class, not reshaping the Tile API.

Because offsetCoors is private static, every caller has to be inside this class. I rename both uses in drawTile, but any other call site in the class, for example in the background or cell drawing code, still needs a look. A leftover old name would simply fail to compile, so the compiler catches anything I miss. The two locals are scoped to their methods, so their renames cannot leak anywhere else. I also do not want to widen this into other cleanups, such as the mix of brace styles, because keeping the change purely about spelling makes it easy to review.

For verification there is no new logic to test. The build must compile with no leftover references to the old names. A game saved before the change must load with the same score and board afterwards, which confirms the persisted keys are untouched. Beyond that, offsetCoords(1) should still give 98 with a tile size of 66 and a margin of 16, matching the worked example in the comment, so drawn positions are unchanged.